The engine library has reorganized its packages. Sprite lookups now sit in a cache package, and text widgets now sit in a widget package with new class names. The tip renderer used on the city-return panel still imports the old sprite-cache and text-block classes, so it no longer compiles against the current engine. It needs to move to the new API and keep behaving exactly as it does now.

TipRenderer builds a text block in its constructor, starts scrollOffset at 250 to match the fade start alpha that setTip uses, and in render fetches sprite 0x88c to center the tip box on the screen width. The only problem is the dependencies. The engine now puts getSprite behind ImageCache in the cache package, and the multi-line text widget is now RichTextView in the widget package. The companion classes like TitleItem and EquipmentDialog are moving the same way, and RichTextView takes over for both the old TextBlock and TextView there.

I'm keeping this to a straight swap: change the two imports, the field type, the constructor call, and the static getSprite call. The sprite id, the centering math, the basic-mode placement and the 250 starting offset stay as they are. The one thing I still need to check is whether the rest of this class, and CityReturnPanel, calls text-block methods such as setText with a width argument. If RichTextView names any of those differently, those call sites have to change too. There's little to test here beyond making sure it compiles and that the tip box is still centered and fades in the same way as before.